The splash/advertisement screen in AdverActivity can crash or misbehave when the ad list response arrives after the activity is already finishing, or when no driver info is available yet. Location updates can also keep running in the background after the screen is left. The screen should tolerate late responses and a missing driver, and it should fully release location tracking when it closes.

The handler screenSuccess takes the ad list response and displays the first ad. It then works out each ad's display count and saves it with ShareProferenceUtil under the key "screen", using driverBean.employee_id. The callback probably arrives asynchronously, so by then the activity may already be finishing. In that case it still touches views and preferences for a dead screen, so I return early when isFinishing() is true. driverBean can also be null, for example when no logged-in driver is cached, and then dereferencing employee_id throws. I only skip the save in that case; the ad itself is still shown.

When the screen leaves, both teardown paths remove the TIME_GO message and then stop and destroy mLocationClient. If background location was enabled on the client, stopping alone may leave its foreground notification or service running. So I call disableBackgroundLocation(true) before stopLocation in both places, keeping the two paths consistent. A test should deliver a response after finish(), and another with a null driverBean, and check that neither crashes and that no "screen" data is written.